The colour helpers in package h0 exist twice. The workshop and chat screens box colours and build gradients with ColorBridge and LinearGradientBridge. The home screen uses h0.Color and LinearGradient for the same things, and it reaches its gradient background through a separate FoundationModifiers.backgroundBrush. The two pairs wrap the same packed ARGB long and build the same Brush, so every fix has to be made twice and the two copies can drift apart. I want a single colour type and a single gradient type used by all three screens, and a single gradient-background entry point. What the screens draw should not change.

In this file, the workshop composables use the bridge types in four places. The recharge card's Surface takes ColorBridge.Transparent as its colour. The quote box builds a two-element ColorBridge array from AppColors.accent and AppColors.accentSecondary, wraps it in LinearGradientBridge with null stops, and passes that to BackgroundKtBridge.background with the 20-corner clip. The two AndroidView players paint ColorBridge.Black behind RectangleShape. The chat content builds the same kind of gradient through LinearGradientBridge. The home screen uses h0.Color and LinearGradient, and it calls FoundationModifiers.backgroundBrush, whose body matches the BackgroundKtBridge.background overload: a shape with mask bit 1 set, or a null shape, becomes RectangleShape.

The duplication comes from each screen getting its own wrapper. ColorBridge is a class holding a packed long, with Black and Transparent as companion constants. h0.Color is also a class holding a packed long, with White and withAlpha. Both gradient classes call linearGradientBrush with the mapped values, so the Brush they produce is the same.

I keep h0.Color and LinearGradient and remove the bridge pair. They are the more complete pair: Color already has withAlpha and sits beside ColorKt.Color. The other direction would mean renaming the home screen's types and touching more callers for no gain. Black and Transparent move onto Color's companion as longs with the same definitions they have now, so call sites only change their qualifier. The file holding ColorBridge then keeps only RectangleShapeKt, and it no longer needs the Brush import.

The one real difference is stops. LinearGradientBridge accepts a nullable list, meaning evenly spread stops. LinearGradient currently requires a non-null List<Float>. The workshop quote box and the chat gradient both pass null, so LinearGradient's stops parameter has to become nullable. The home screen passes a real offsets list, so it is unaffected. I should still check that linearGradientBrush already handles a null stops argument, because the bridge class was passing it null anyway. The end offset 9187343241974906880L and tile mode 0 pass through unchanged.

Other things have to change along with this. The BackgroundKtBridge.background overload has to take h0.LinearGradient in place of the bridge type. Once it does, FoundationModifiers.backgroundBrush is redundant: the home screen can call BackgroundKtBridge.background with the same mask of 6, and backgroundBrush can go. Its RectangleShape and Shape imports go with it, and its doc comment should then describe only clickable. The chat content's array and constructor calls switch to h0.Color. Any remaining reference to ColorBridge or LinearGradientBridge elsewhere in the project would stop compiling. That makes leftovers easy to find, but I still need to search for them.

A test should show that rendering is unchanged. Color.Black and Color.Transparent should equal the packed values of the Compose constants. A LinearGradient built with null stops should produce a brush equal to the one the bridge class produced for the same colours, offsets and tile mode. A gradient with explicit offsets should still carry those offsets. The background overload should substitute RectangleShape when mask bit 1 is set or the shape is null, and keep the given shape otherwise. The workshop's quote box should show the same two-colour gradient inside its clip, and the video backgrounds should still be black.